On the settings screen, the rows for saved foods, export diary, export body metrics, import diary, import body metrics and sync are meant to get a click handler from the composer's remembered slot. Each one creates the handler only when its input has changed or the slot is empty. Right now every one of these rows reads its cached value from app.brametec instead of the composer it writes to. So the remembered handler is never the one that was stored, and the caching does not work as intended. The rows should read back from the same composer they store into, so the handlers are reused correctly across recompositions.

Each of the six rows follows the same remember pattern. It calls composerImpl.g on the row's input to learn whether the input changed. It reads a cached slot value. If the input changed or the slot equals the empty sentinel a11.a, it builds a new ClickAction with the row's code and stores it with composerImpl.o0. The write goes to composerImpl, but the read today calls R() on app.brametec. That is a different receiver, so the read and the write do not touch the same slot table. At best the read returns something unrelated, and the cached ClickAction is never found again. At worst it disturbs whatever state app.brametec manages, or it fails outright.

The fix is to make the read use composerImpl.R(), matching the g and o0 calls around it. I am choosing this over other options because the pattern everywhere else in the block already talks to composerImpl alone. The read is the one odd call, and bringing it in line is the smallest correct change. Moving the ClickAction construction outside the remember block would hide the symptom, but it would throw away the reuse the pattern exists for.

All six sites need the same edit: savedFoodsClick, exportDiaryClick, exportMetricsClick, importDiaryClick, importMetricsClick and syncClick, with codes 20 to 24 and then 16. Fixing only some would leave the others broken, so I will go through each one. Some of the names are confusing and I will not rename them here. The import diary row keys on sortedImportedFoodEntriesByFddbId, the import metrics row keys on importDiary, and the sync row keys on importMetrics. The comments say these come from fields fifth, sixth and seventh, so the names are probably just misleading. I should still check the wiring in a separate pass. I should also search the rest of the file for any other app.brametec.R() calls that belong to the same pattern.

A test should render the screen, trigger a recomposition with unchanged inputs, and check that each row's click handler is the same instance as before. It should then change one input and check that only that row gets a new ClickAction. Clicking each row should dispatch its expected code, 20 through 24 or 16, with the matching callback.